Calling setListener on the snack selector screen before init breaks, because the redirect listener only comes into being at the end of init. Callers have to remember a hidden ordering rule. Attaching a listener should work whether or not the screen has been initialized yet.

Right now redirectListener is assigned at the very end of init, after main.setVisible(true). The javadoc on setListener says it needs a prior init for that reason. setListener forwards to next.setListener and probably also to redirectListener, so a call made before init finds redirectListener null. Also, each init builds a new SimpleRedirectListener, which would throw away any listener attached earlier. I want to build it once in the constructor, next to the exit and next listeners, so it exists as soon as the object does and survives repeated init calls.

The selector-dependent branch still behaves as the comment says: before init, selector is null and the instanceof check is false. So I trim the javadoc down to that one sentence. I don't see a case for creating the listener lazily inside setListener, since the constructor already creates the other listeners. A test should call setListener on a fresh screen without an exception, then call init and confirm the listener is still the one attached earlier.